In the splash login screen, the field that holds the full-screen background image is called `logoView`. That name is misleading, because the real logo and slogan sit in their own layout further down. Anyone reading or maintaining this class can mix up the two. The field should be named for what it actually shows, and the screen's behaviour should stay exactly the same.

Today the view setup creates a QBImageView and fills it with a bitmap decoded from DrawableRes2.splash_background. fitBitmap fits that bitmap to portrait, using the short side as width and the long side as height. The view is then added to the container as the first child. The code comment labels it "background image", and the following block, commented "logo", builds sloganLayout. So the field name `logoView` contradicts both what the view holds and the comments around it. The fix is a pure rename to `backgroundView`. I'm not extracting a helper or restructuring the layout, because the only problem is that the name says the wrong thing.

The field is private, so the other references to fix should all be in this class. Besides the creation and addView calls, there is the cleanup path, which clears the view's background drawable inside a try/catch after removing the login callback. It still needs a check for any other use of the name elsewhere in the file. Since nothing changes at runtime, a test only needs to confirm that the splash page still shows the background, and that cleanup runs without errors and still releases the drawables.